The message list loads avatars and attached pictures through `com.e.a.t.a(activity).a(url).a(view)`, an unclear chain of single-letter names. It should load the same images through Picasso's readable API, matching the other adapters and screens now moving off these names, so the code stays maintainable.

In `MessageAdapter`'s bind logic, a non-blank `getTouxiang_url()` makes the avatar visible and loads it through the fully qualified `com.e.a.t.a(activity).a(...).a(holder.avatar)`. A blank URL leaves the avatar INVISIBLE so the layout keeps its alignment. The picture works the same way except that a blank URL sets GONE. The naming is unclear, and the other adapters and fragments are switching to Picasso's `with`/`load`/`into`. This file should read the same way.

I'll make each call `com.squareup.picasso.Picasso.with(activity).load(url).into(view)`. I keep the fully qualified form so the call sites work without depending on the imports. The visibility branches and the blank checks stay exactly as they are. The Picasso dependency has to resolve in the build, which probably still needs a check. A test should confirm that blank and non-blank URLs still give VISIBLE, INVISIBLE and GONE as before, and that the image requests go to the right view.